isAppInForeground always returns false when the app is not in debug mode, even when the process really is in the foreground. Callers in release builds therefore get the wrong answer. The check should report the real foreground state no matter what build or mode is active.

Right now isAppInForeground exits early with false whenever App.isDebugMode() is false. Only in debug mode does it go on to walk getRunningAppProcesses() and compare this process's importance with the foreground level. The Javadoc even describes this gating. So any release-mode caller that depends on the result gets a permanent "background" answer. That probably breaks behaviour that should only happen while the user is looking at the app. The debug gate looks like it was meant to limit some debug-only behaviour, but it sits in a general utility whose name promises a plain state query.

I'll take the App.isDebugMode() term out of the guard and keep the null checks for the ActivityManager and the process list. I'll also reword the Javadoc so it describes only the importance check. If some caller really wants debug-only behaviour, it should check debug mode itself, so I still need to look at each call site and move that condition there where it's intended. A test should show the method returns true for a foreground-importance process with debug mode off, and still returns false when the ActivityManager or the process list is null.